The screen width used to size the camera frames is stored in a shared field named `AppState.retryCount`. That name hides what the value is and invites misuse. The field, and its height counterpart `pendingTaskCount`, should get names that say they hold screen dimensions, so layout code reads honestly.

In CameraAdapter, the frame, the loading overlay and the camera layout are each sized at `AppState.retryCount` wide and 9/16 of that high. The comment even describes it as a width: 640 gives 360. The value is the first entry of the screen size that the activities store at startup, and the second entry goes into `pendingTaskCount`. Both names say nothing about what they hold. The other `AppState` fields probably have the same problem, since the related work also touches `isScanning`, `isFirstRun`, `isRecording` and `deviceList`.

I'll rename the fields to `screenWidth` and `screenHeight` rather than add new fields beside the old ones. Keeping both would let the two copies drift apart. The rename has to reach every reader and writer, and every comment that mentions the old name. Here that is the comment and both LayoutParams constructions. The arithmetic stays exactly as it is, so integer division still rounds the 9/16 height down the same way. A test should check that a known width still yields the same frame and layout sizes, and that the project compiles with no remaining reference to `retryCount` or `pendingTaskCount`.